The Emby-style media client exposes the same things under different names at different call sites. Examples are `settings` versus `connectConfig`, `mediaSourceType` versus `serverType`, `absoluteUrl` versus a stream-URL resolver, `resolvePath` versus an API-path builder, and `json` versus `gson`. The media wrapper and its callers should use one consistent set of client member names. That way poster and backdrop URLs, library rows and search results all build wrappers the same way, and future changes touch one surface instead of several aliases.

Today `EmbyMediaWrapper` builds backdrop and poster URLs through `createEmbyClient().absoluteUrl(...)`. For episodes that have a series id and an episode image tag, the poster comes from the series' Primary image. Otherwise it comes from the item's own Primary tag. The backdrop uses the first non-blank backdrop tag, falls back to the "Backdrop" image tag, and builds no URL when neither exists. The two client factories at the bottom call `service.setConnectConfig(connectConfig)`. Meanwhile callers elsewhere reach the client through a mix of `settings`, `connectConfig`, `mediaSourceType` and `serverType`. The client surface is being settled on `connectConfig` as a property, `serverType`, `baseUrl` as a property, `buildApiPath`, `gson` and `resolveStreamUrl`. The wrapper has to follow that.

In this file I switch the image URL building to `resolveStreamUrl` and assign `service.connectConfig = connectConfig` directly. I keep the tag-selection logic and the episode branch as they are. The other call sites move too. Kotlin callers use `connectConfig`/`serverType`, Java callers use `getConnectConfig()`/`getAuth()`/`getServerType()`, and the loaders use `buildApiPath` and `gson`. Any remaining uses of the old names still need a look. I also need to check that `resolveStreamUrl` gives the same absolute URL for these image paths that `absoluteUrl` did, for example whether it adds tokens or changes the base. A test should pin down the poster URL for the episode case and the non-episode case, the backdrop fallback to the "Backdrop" tag, and the null result when no tag exists.